The groups sub-navigation components no longer compile against the current Litho library. They call event-handler factory and error-dispatch helpers through ComponentLifecycle and build their container through a ContainerBuilder whose built result is read from a component field. The library no longer exposes these in that shape. Other components in the same package use these call sites too. The behaviour has to stay exactly as it is: the same click, prefetch and error routing, the same padding and children. Until the code compiles again, the groups tab and its sibling screens cannot be built.

This component builds one pivot link per groups tab label. Each link gets a primary-click EventHandler created with ComponentLifecycle.newEventHandler, with an id of -1351902487 and params of the context and the label. DISCOVER and CREATE also get a quaternary prefetch handler with id 1803022739. The links go into a Container whose padding depends on two gates, and the method returns container.component. dispatchOnEvent switches on those ids. It forwards -1048037474 to ComponentLifecycle.dispatchErrorEvent using the context packed in params[0].

The break comes from the library API. The static helpers now belong to Component. Container.create now hands back a FlexBoxBuilder, which exposes its result as node, not component. So this change is a rename at each use site. Behaviour stays the same: the handler ids, the params arrays and the switch cases keep their current values, so click and prefetch routing still reach the same branches. I considered keeping a local shim class named ComponentLifecycle that forwards to Component. The sibling classes, such as the discover-landing sub-nav, SocalYouTopPivotsRow and ConfirmContactPointComponent, are getting the same direct rename, though. Matching them is simpler than carrying an indirection.

The Litho imports also need attention. This file uses Component, ComponentContext, EventHandler, StateContainer, ErrorEvent and HasEventDispatcher, and they should come from com.facebook.litho explicitly, as in the sibling files. StateContainer and HasEventDispatcher are probably used further down, in the state and dispatcher code. One thing I still need to check is that the FlexBoxBuilder return type lines up with whatever Container.create returns now, and that node has the type the method signature declares.

Edge cases are minor because the logic stays the same. The quaternaryClick ternary must still give null for labels other than DISCOVER and CREATE. The error case must still return null after it dispatches. A test should render the component with each combination of the two gates. It should check the top and bottom padding and the child count. It should fire the primary and prefetch handlers for DISCOVER and for another label, and confirm each reaches the right branch with the label from params. It should also confirm that an ErrorEvent is passed on to the packed context.